In the group ban list, rows between the first and the last are never styled explicitly. Recycled views can show rounded corners or a hidden divider in the middle of the list. Middle rows should look like the first row: a plain white background with a visible divider.

Today the binding logic in ChatGroupBanAdapter sets the row background and divider in three cases. A single-item list gets common_bg_white_bottom_corners_15 with underLine GONE. Position 0 gets a white background with the divider VISIBLE. The last position gets the rounded background with no divider. Any other position falls through untouched. Because the adapter recycles views, a middle row can inherit the look of whatever row last used that view, often the rounded bottom with no divider. That produces visible glitches.

The simplest fix is to widen the first-row branch to cover every position before the last one, using position < items.size - 1. This way every bind sets both properties explicitly, which is the real need when views are recycled. The single-item check still runs first, so a one-item list stays rounded. The last-position branch stays as it is, and the comment should describe the new middle-row behaviour. A test should bind a view that last showed the last row to a middle position and check that it gets a white background and a visible divider.